On the mining page, picking the five-node investment type and then pulling to refresh reloads the node list. The selection limit, however, stays at the five-node value instead of going back to the single type's limit of one. Users can then pick more nodes than the type the page now shows allows. A refresh should reset the page to the single type and its one-node limit.

After a refresh, the mining page reloads its node data and probably puts the single investment type back in the display. The limit that the adapter enforces on selection seems to be left at whatever the last type button set. So if five was chosen before the pull, two nodes can still be ticked afterwards. The refresh handler needs to reset the chosen type and the adapter's limit together, not just reload the data. I'll check how the type buttons set the limit on the adapter and route the refresh through the same path. Forcing a click on a button from the refresh code would be a worse choice.

For the test, I'll follow the existing flow in MiningScreensTest. Click five_investment_btn, then fire the SwipeRefreshLayout listener. The test reaches that listener through the mListener field with ReflectionHelpers, since there is no public trigger. It then waits until nodes.getData() is a new list, not the one it held before, and lays out the screen again. Clicking the first two select buttons should leave only id 1 selected, which shows the one-node limit holds. Finally it clicks the first button once more to clear it, so the three-node check that follows starts empty.